The animate-anyone web page still compiles against the old base-library helpers: its web view, message type, logger, permission dialogs, tips, network client and URL constants. The rest of the app has moved to the browser, kit and network modules. The page needs to work against those modules with its behaviour unchanged. It must load the page named by its "url" extra and refuse to open without one. It must answer the page's camera, photo, download and close requests through their callbacks, and it must download videos to the library as before.

Today AnimateAnyoneActivity extends the old TYWebViewActivity and overrides its onMessageEvent(EventMessage). Because of that it never subscribes to the event bus itself and relies on the base class to deliver page messages. Its replies go through MessageCallback.onJsBridgeCallback. Logging uses AppLogger, and permission dialogs use PermissionHelper.Companion. Tips use AliyunTips with an AliyunSnackbar mode. Video downloads go through NetworkClient.getInstance().enqueue, and the close-page check compares against AppConstants.BASE_MOBILE_URL. The whole point of this work is to move those references to the new modules without changing what the page sees.

Most of the move is a one-to-one swap. The web view becomes TYWebView and the base class becomes browser.TYWebViewActivity. Logging moves to TLogger, and constants come from NetworkConst. PermissionUtils takes over with showPermissionTip, dismissPermissionTip and showSettingDialog. Callbacks are answered through onCallback. Tips go through KAliyunUI.INSTANCE.showToast. For the bad-URL case it gets the message, the warning drawable and a third argument of 1. What that argument means is unclear to me, so I keep it as the API expects. For the storage rationale I pass the activity itself rather than mContext, which matches the camera and photo cases.

The delicate part is the message subscription. The new base class probably has no onMessageEvent(WVMessageEvent) for me to override, so the @Override has to go. The activity then has to receive WVMessageEvent on its own, so I register with EventBus.getDefault() in onCreate. I do it only in the branch that has a URL and only after initView, so that webView is assigned before any message can arrive. I unregister in a new onDestroy before calling super. In the no-URL path the activity finishes without registering, but onDestroy still unregisters. I believe EventBus tolerates unregistering a subscriber it never saw, but that needs a check. I also need to check that the new base class does not already register this instance, because a second register would throw. The @Subscribe annotation keeps its default thread mode, as before.

For downloads, there is no enqueue(url, callback) on the new client. Instead I build a Request for videoUrl and call newCall(...).enqueue on OkHttpProvider.getDefaultClient(). The Callback body stays the same, so every reply to the page is still posted through MainThreadHelper. The progress and cancel maps are still reset or removed when the stream ends or fails.

I also rename the static launch(context, url, params) to start. The base class has its own static launch, which RouterUtils calls with a title map. Keeping the same name here would hide that method and make calls ambiguous to read. Any callers of AnimateAnyoneActivity.launch still need a look and an update. The comment at the top of the class now names WVMessageEvent instead of EventMessage.

A Robolectric test should pin down the two entry paths. First, started with a "url" extra, the activity should load exactly that URL into the TYWebView at R.id.webview. The loading layout should be visible and the activity should not be finishing. Second, started with no extras, it should be finishing. The second case does not exercise the unregister-without-register path in onDestroy, since setup never destroys the activity, and that path is the edge I am least sure about. Testing the permission and download replies would need a fake bus message and a fake callback, and that is harder to set up reliably. For this change the entry-path test is the part I most want fixed.